The class behind a market card is called BoardState. It actually holds a store id and a board or dice scheme for one entry the market offers, not the state of a board. The misleading name makes the market code hard to follow. It should be renamed after what it holds, and everything that uses it should follow.

BoardState holds an id and a BoardScheme, and its all() method lists the board styles followed by the dice colours that the market offers. So it describes a market entry, and readers who see the name in GameUiLambda's kind-0 branch or in CardUiLambda expect game board state. I am renaming the class to MarketItem rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. Behaviour stays the same: the fields, the constructor and all() are unchanged apart from the type name.

Every reference has to move with it: the imports and the field in CardCallback, the list and item variables in IconFactory, the CardUiLambda constructor and its cast, and the kind-0 cast and doc comment here. The local variable names can stay boardState. A compile-clean build is the main check. A test should also confirm that MarketItem.all() still returns board styles before dice colours and that each dice entry carries a UDice scheme.